The map screen's code is hard to read because several local variables have meaningless or misleading names. Examples include builder1 and alert11 for the info dialog, position1 for the bus stop camera move, and MTR_fourty_five for the route padding in degrees. Others are dir0rObj for the chosen direction object, and jsonobject2 for each search result row. In the search callback, the parameter called response is actually the HTTP response while the body string is called jsonObj. I want these names to describe what the values are, so the code is easier to maintain. App behaviour must not change at all.

Right now the activity works, but a reader has to decode several locals to follow it. The info button's click handler builds its dialog in builder1 and shows it through alert11, as if other numbered builders existed nearby. Picking a bus stop builds position1 and animates the camera there over 2000 ms. The route drawing code pads its box with a value named MTR_fourty_five, even though the comment right above says it is padding in degrees, 0.0005, on each side. The last one reads like a leftover label rather than a description.

getBusRouteCoordinate stores either the "2" or "1" direction object in dir0rObj. The search callback's onResponse names the OkHttp Response "response" and the body string "jsonObj". It then calls each array entry jsonobject2. The most misleading of these is the swapped meaning of "response": a reader expects it to be the payload, but it is the object whose code() is checked against 200.

The need is readability, nothing else, so I plan to rename these in place. Nothing gets extracted or restructured. The renames are: builder and alert for the dialog, cameraPosition for the bus stop target, and routePadding for the degree padding. Next come cameraUpdate in place of camCameraUpdate, and directionObject for the chosen direction. Last, in onResponse, okHttpResponse for the Response and response for the body string, plus resultObject for each row. I considered turning the padding into a class constant, since it is a fixed number. But that would add a new member and widen the change. A local with a clear name next to its explanatory comment is enough, and it keeps this a pure rename.

Renaming the onResponse parameters needs care because the name "response" moves from one value to another. Every use has to follow. The code() call goes to okHttpResponse, and the JSONObject constructor takes the string response. If either is missed, the call won't compile. That is a useful guard here, because Response and String share no method called code(), and JSONObject has no constructor taking a Response. I should also check that no other local in that anonymous class or enclosing scope already uses these names. A clash could shadow a field and compile silently with different meaning. The same check applies to builder, alert, cameraPosition and cameraUpdate inside their methods. The onResponse signature keeps its parameter types and order, so the callback override is unaffected.

Behaviour stays identical. The dialog keeps the same message, title, Ok and About Us buttons. The camera keeps zoom 17 and the 2000 ms animation. The bounds keep the northwest and southeast corners offset by 0.0005 and the 20 pixel padding. The direction choice still uses "2" when direction equals 2 and "1" otherwise. The null-route check on the string "null" is untouched, as are all the DtoBus and DtoBusStop field reads. No other file needs to change because every renamed name is local or a parameter.

For testing, the compiler does most of the work. Beyond that, a test of getBusRouteCoordinate with direction 2, direction 1 and an unrelated value confirms the right direction key is read. It should also return null for a "null" route or a missing route. A check of the search parsing should show that an isBus row becomes a DtoBus and any other row a bus stop. A manual look at the info dialog and route zoom confirms nothing visible shifted.